With MySQL storage enabled, a player's stored token balance can be wiped to 0. If they leave right after joining, before the plugin has read their balance, or if that read fails, the save on quit overwrites their real balance with 0. Players lose tokens through no fault of their own, so this must not happen. A save should only ever write a balance that was actually loaded. The join-time database queries should also release their statements and result sets when done, so shutdown does not leave anything dangling.

When MySQL is on, the user constructor schedules two main-thread tasks for 5 ticks later. The first selects the row for the player's UUID and inserts one at settings.balance-starting if none exists. The second selects the row and sets the balance field, or 0 when there is no row. Until that second task runs, the balance field keeps its default of 0, and getBalance() returns 0. save() in the MySQL branch schedules an async UPDATE that sets player_balance to whatever the field holds when the task runs, keyed by UUID.

That is the cause. save() cannot tell a real 0 apart from "not read yet". A player who quits within those 5 ticks probably goes through the user manager's removal, which calls save() and writes 0 over the stored value. The same happens if the read throws an SQLException: the stack trace is printed, the field stays 0, and the next save destroys the row's balance. Nothing in the insert path protects an existing row either. The insert is skipped for existing rows, but the later UPDATE is not.

I'll add a loaded flag that is set only after the join read succeeds, right after the balance is assigned. save() returns early in the MySQL branch while it is false. Both the flag write and the check happen on the main thread, because the read runs via runTaskLater and save() is called synchronously, so there is no cross-thread question about the flag itself. I considered reading the balance synchronously in the constructor. That would block the main thread on the database at every join. Cancelling the pending tasks on quit would not cover a failed read. Writing deltas instead of absolute values would touch every balance mutation. The flag is the smallest change that guarantees we never persist a value we did not load. The YAML branch is untouched, because it reads its file directly.

There is an edge case. If the read fails, nothing is persisted for that session, including any changes the player makes to the in-memory balance. That is preferable to zeroing a real balance, and the comments on the read task and on save() should say so. Also, the read task may still fire after a quick quit and set loaded on an orphaned object. That is harmless as long as nothing saves it afterwards, which is probably the case.

While I'm in these queries, the PreparedStatements and ResultSets are never closed, in both join tasks and in the save UPDATE. I'll move them into try-with-resources, with the nested INSERT in its own block. The economy class has the same pattern in its balance lookups and deposit path and is being reworked alongside this. The add/set/take commands are also getting a not-found check, but those are separate concerns.

The test should join a player with a known stored balance, quit, then in one scheduler run create and immediately remove the user. That is a join and quit in the same tick, before the read. Afterwards the console balance query must still report the original amount. It is also worth checking that stopping the plugin invalidates the connection without raising MariaDB's Aborted_clients status, which guards against connections being dropped rather than closed.